TipsCartViewModelFactory implements the raw Supplier type, so get() returns a plain Object and callers have to cast to TipsCartVMImpl. The factory also reads initModel and snippetInteractionProvider straight off TipsCartBottomSheet as fields. The factory should hand back a properly typed view model and go through the sheet's accessors, so it stays correct as the sheet is reworked.

Right now the factory declares itself as a raw Supplier, and its get() is typed as Object even though it always builds and returns a TipsCartVMImpl. Any place that consumes it has to cast, and the compiler cannot catch a mismatch. I'll parameterize it as Supplier<TipsCartVMImpl> and narrow get()'s return type to TipsCartVMImpl. That matches the parameterized return type, so it still satisfies the interface. A typed lambda or a separate ViewModelProvider.Factory would also work, but both mean changing how the sheet creates the factory. Changing the declaration is the smallest step.

The other issue is how it reaches into TipsCartBottomSheet. It touches initModel and snippetInteractionProvider directly. The sheet is being reworked alongside this, and those values are probably now exposed as Kotlin properties, so getInitModel() and getSnippetInteractionProvider() are the right calls from Java. I still need to confirm those getters exist and that the Java caller compiles. The tip-amount logic, the INITIAL_INDEX lookup and the TipsRespository construction stay as they are. A test should check that get() returns a TipsCartVMImpl built from the sheet's init model and interaction provider, with the integer tip amount as before.